The agent's weight lookup answers "查今天体重" with the figure, but not the date the figure belongs to. Users should see which day the reading is from. Users also have no way to ask the assistant to forget its remembered facts and conversation. Saying "清除记忆" should ask for confirmation, then clear what it remembers.

The weight reply reports "70.0kg" and stops there, so a user can't tell whether the value is today's reading or an older one. I'll have the reply append the record date in full-width parentheses right after the value, giving "70.0kg（date）", and tighten the existing test to expect that exact form. For forgetting, the planner probably needs to map the phrase "清除记忆" to a memory-clearing action, and that action probably needs to be agent-allowed. A rules test elsewhere expects that phrase to plan to local_memory_clear.

Clearing is destructive, so it should wait for the user's yes and not run straight away. The test sends the phrase and taps "继续". It then checks that the first RESULT_OK message after that point reads "好的，之前的对话记录我已清空。". It also checks that the fact last_weight_kg, set by the earlier weight record, is gone from the memory AgentMemoryManager currently holds. Counting messages from the point before sending keeps the earlier weight-record result from matching.